The comic dialogs, including SetStatusDialog, call fragment methods through opaque short names such as y0, k0 and C1. Nobody can tell what they do without looking them up. They should use the standard, readable fragment API names so the code is easier to maintain and review.

In SetStatusDialog, newInstance builds the fragment by calling y0 with DEFAULT_VALUE and the dialog theme, then k0 with a Bundle that holds the "comics" list. The creation path reads the comic list from savedInstanceState first and then from the C1 field. When C1 is non-null and holds a non-null "comics" list, that list wins. The short names hide what is going on. From the arguments passed, y0 is probably the style setter, k0 the arguments setter and C1 the arguments bundle. I will call setStyle, setArguments and getArguments() in their place. The same renaming is happening in the sibling dialogs, so the files should stay consistent with each other.

Behaviour must not change. Saved state is read first and arguments are read second, so arguments still take precedence. A null bundle or a null list still leaves comics as it was. Calling getArguments() three times is fine because it returns the same bundle each time. A test should create the dialog through newInstance and check that the comics list is restored, both from arguments and from saved state when the arguments carry no list.